With a stationary phone, position beacons stop. Once the location updates quiet down, no new fix comes in, so a beacon that has fallen due (fixed interval, emergency) never goes out. Beacons should be kept by time: when one is due, the last known position should be sent again.

Right now KeepAliveLoop only calls service.trimHistory() every three seconds while the scope is active. A beacon is only considered when a new phone fix arrives, through the service's sendIfDue path. Location updates are now requested with a 10 m minimum distance, so a phone that is not moving may deliver no fixes at all, and time-based beacons stall. The loop already runs on a fixed round, so it is the natural place to ask sendIfDue with the last position. Adding a separate timer in the service would duplicate that.

The loop reads service.location.value as a nullable Location and does nothing if there has been no fix yet. Like trimHistory, the call goes inside runCatching so that one failure does not end the loop. The decision of whether a beacon is due stays in sendIfDue. That decision covers transmit off, callsign validity, beacon mode and emergency, so repeated calls every 3 s must not send extra beacons. A test should move the last-beacon time back a minute and check that a beacon arrives with no new fix.